The breath monitor no longer lines up with the rest of the SDK. The breath state it builds, the analytics session it reports to, and the network and app-state monitors it reads have all moved on. Subscribers such as the fetch scheduler and purchase sync now expect a state that names its trigger and carries `network` and `app` fields, and the monitor does not produce that, so the module does not build. The monitor should again emit states in the current shape and keep tracking its change events. Other components also need to be able to read its latest snapshot.

Right now `BreathMonitor` builds each `BreathState` with `target`, `networkState` and `appState`, and fills the target from `ClickTarget`. `BreathState` now declares `trigger: BreathTrigger`, `network: NetworkMonitor.State` and `app: AppStateMonitor.State`, so all three construction sites fail: the initial snapshot, the network callback and the app-state callback. Subscribers already read the new names. `AsyncFetchScheduler` switches on `appState.trigger` and reads `appState.network.connectionType`. `PurchaseSync` checks `state.trigger == BreathTrigger.APP` and `state.app.type`. Those consumers are the fixed point, so I align the monitor with them.

The mapping is direct. `ClickTarget.APP` and `ClickTarget.NETWORK` become `BreathTrigger.APP` and `BreathTrigger.NETWORK`, and the field names follow the data class. I keep the order the comments describe. `currentState` is replaced before anything is notified, and observers are called only after the analytics event is tracked. The initial snapshot still targets APP until the first change arrives.

The analytics dependency also needs to change. The constructor takes `AdShowController`, but `PurchaseSync` now receives an `AdSession` for the same role, so I type it as `AdSession`. Its `trackEvent` apparently takes three more arguments after the `AnalyticEventMeta`. The monitor has nothing meaningful to put there, so I pass `null` for each. I still need to confirm those parameters are nullable and that null is an acceptable default. The app-state event payload reads `appState.type.value` and `appState.reason.value`. The state enums now expose `label`, so I switch to that. The event names and the other keys (`time_since_last_change`, `is_validated`) stay as they are.

In `start`, the monitor writes `networkMonitor.currentState` before registering the callback. `NetworkMonitor` now uses `state` as the stored property, and the next line already logs `networkMonitor.state`, so the write should target `state`. I need to check that `state` has a setter reachable from here.

Other code wants to read the latest snapshot, so I make `currentState` a public `var` with a `private set`. That lets callers observe it without letting them replace it. Since the class is `internal`, the exposure stays inside the module. A test should check three things. After a network change, observers receive a state with `trigger == NETWORK`, the new network state, and the current app state. After an app change, they get `trigger == APP`. The tracked event is recorded before observers are notified, with `label` values in `state` and `type`. I would also assert that `currentState` reads APP-triggered before any change and reflects the latest change afterwards.